The card binding for the Aspire stats card looks up its twelve child views using raw integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as any layout or id is added, removed or renamed, the ids shift, and the binding either fails with a missing-view error or binds the wrong view. The same problem affects other card bindings in the app. The binding should keep finding the correct views across resource changes, without anyone having to edit numbers by hand.

Right now `bind` in `CardBaseAspireBinding` runs through a labeled `missingId` block. Before each lookup it assigns `id` a literal such as 2131361996, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error afterwards can name the failing step. The logic is sound. The problem is the literals themselves. They are baked-in snapshots of generated resource values, so the code is silently coupled to one exact resource table. Nothing in the source ties 2131362352 to the connect button except that the number happens to match today.

The cause is the literals, so I will replace each one with its symbolic `R.id` constant and import `com.tortavio.R`. From the ids I'm confident about, the order is `aspire_calorie_count`, `aspire_connected_view`, `aspire_disconnected_view`, `aspire_splat_count`, `aspire_steps_count`, `calorie_label`, `calories_icon`, `connect_device_button`, `splat_icon`, `splat_label`, `steps_icon` and `steps_label`. I will not restructure the block or rename the local variables. Names like `bottomNavText` for the calorie count and `datePicker4` for a label are unclear, but renaming them would widen the change without fixing anything. Regenerating the whole class from the layout is an option, but for now the targeted substitution keeps the lookup order and the `break missingId` behaviour exactly as they are.

Edge cases:
- The inline comment still quotes 2131361996 as the example value of `id` when the first lookup fails. That example needs a look so it doesn't mislead once the code uses symbolic ids.
- The comment noting that a non-Button view under `connect_device_button` throws ClassCastException stays true. Only where the id comes from changes, not how the cast works.
- Several ids are shared with other bindings. For example, `calories_icon` and `splat_icon` also appear in `CardOverviewStatsBinding` and `IconTextBinding`. Those bindings, including the `R.layout.card_overview_stats` inflate call, get the same treatment so that none of them keeps a stale literal.
- Every `R.id` name must actually exist in the resources, or the build fails. I prefer that failure to a silent mismatch at runtime.

A test should inflate the real card layout and call `bind`. It should assert that each field is non-null and is the view carrying the matching `R.id`. It should also cover a layout that lacks one required child, and check that the thrown message names that child's resource.